The composition local that tells listing-details sections which layout they sit in (default or tablet) is named `localListingDetailsComposition`. That breaks the Compose convention that CompositionLocals start with a capital `Local`, so it reads like an ordinary variable at call sites and draws lint complaints. It should be called `LocalListingDetailsComposition` everywhere it is provided or read, including the photo section and its previews. Reading it where no layout has provided one should fail with a clear message rather than quietly carrying on.

In the photo section, `PhotoSection` reads `localListingDetailsComposition.current.layoutType` to decide whether it is on a tablet. A tablet fills the available height, and other layouts get a fixed-height pager. The comment above that read warns that the local has to be provided higher up, and for that reason both previews, `PreviewSection` and `PreviewTabletSection`, wrap their content in a `CompositionLocalProvider` that supplies a `ListingDetailsCompositionLocal` with `layoutType` set. The behaviour is fine. The problem is the lowercase name, which hides that this is a CompositionLocal.

I'll define `LocalListingDetailsComposition` in the layout package as a `staticCompositionLocalOf` whose default throws `IllegalStateException("No LocalListingDetailsComposition provided")`. A static local fits here because the layout type is set once by the enclosing layout and does not change. The throwing default makes the preview comment's requirement enforceable: a missing provider fails at once instead of silently falling back to some layout. A quiet default such as `Default` would hide a tablet layout that had forgotten to provide the local.

In this file I only need to rename the import, the read, the comment and the two preview providers. The default layout also needs its provider renamed, and its `listingLayoutType` argument probably has to become `layoutType` to match the property this section reads. `RenderSectionColumn` and `WatchlistFloatingActionButton` get their argument names aligned there too. Any other readers or providers still need a search. A test should check that the previews render the fixed-height pager for `Default` and the fill-height pager for `Tablet`, and that reading the local without a provider throws.